Loading feedback records for a chosen type and submitting a feedback report currently go through the wrong model requests, so the records list and the report reach the wrong endpoints. The presenter should use the matching model calls so both features actually work.

Right now loadFeedbackRecordsByType calls model.getToolFeedback, and reportFeedback calls model.reportFeedback. Both presenter methods are named for what they do, but the model methods they call are the wrong ones. The records-by-type list should come from getAccountFeedbackList. The report should be sent through saveFeedbackTool. That explains why these screens reach the wrong backend paths. I only need to swap the model calls. The callbacks stay as they are: the list callback keeps its type of ArrayList of FeedbackRecod, and the report callback keeps its String type and still uses onFeedbackResult. The javadoc comments name the model methods, so I update them too.

Other code changes at the same time. AccountFkActivity now calls feedbackPresenter.updateFeedback instead of deleteFeedback, and it implements onUploadFiles and uses uploadPresenter.attach. I still need to check that the presenter and the upload interfaces declare those names. I also need to confirm the model's getAccountFeedbackList and saveFeedbackTool return those types. A test should check that each presenter method calls the expected model method and that success and error still reach the view.